The location sync monitors are out of step with the other per-camera monitors. The SSID, AP state and firmware state callbacks hand back the CameraInfo they concern, while the "location sync required" and "location sync setting changed" callbacks hand back only a String. Callers then have to map that string back to a camera themselves. Both location callbacks should report the CameraInfo. The connected camera registry should also hold a typed per-camera callback rather than an untyped value.

Today BleSdkWrapperManager keeps several per-camera callback maps keyed by CameraInfo. cameraSSIDNameChangeCallbacks, cameraApStateCallbacks and cameraFWStateCallbacks all take a CameraInfo as their first argument. cameraLocationSyncCallbacks is typed (String) -> Unit and cameraLocationSyncSettingCallback is typed (String, SyncSetting) -> Unit, and monitorLocationSyncRequired and monitorCameraLocationSyncSettingChange accept exactly those shapes. Whatever the string holds, a subscriber has to match it back to a camera, which the other monitors spare them. connectedCameras is HashMap<CameraInfo, Any?>, so the value stored per connection is untyped and has to be cast or ignored wherever it is used. I'll change both location callback types to take CameraInfo first, and make the connectedCameras value a (Any?) -> Unit. The key stays CameraInfo, so lookups, ordering via linkedMapOf, and releaseResource's empty-map check keep working as before.

The dispatch code also has to change. Where the location sync events are raised, it probably passes a string today and must instead pass the camera, most likely the map key it already looked up. Every caller of the two monitor functions needs its lambda updated. Every place that writes or reads connectedCameras must now store and invoke a function instead of an arbitrary value; I still need to check what is currently stored there, including any null entries. A test should register a callback for a camera and fire each location event. It should then assert that the callback receives that same CameraInfo, and for the setting event the matching SyncSetting too.